Local variable names in the binding classes do not match the observables they read. In the search binding, the int read from search.searchRvVisibility is called something unrelated. The names should follow one consistent pattern so the bindings are easier to read and maintain.

In the search binding's executeBindings, a local int starts at 0 and, when search and its searchRvVisibility observable are both non-null, holds searchSearchRvVisibility.get(). It is then passed to refreshLayout.setVisibility when dirtyFlags & 0x1a is non-zero. The name searchRvVisibilityInt hides where the value comes from. The other bindings are moving to the same scheme: owner plus field plus "Get", as in orderBackVisibilityGet and rewardRewardCodeGet. So I rename the local to searchSearchRvVisibilityGet. The observable local searchSearchRvVisibility already follows the pattern, so the two now read as a pair.

This is a pure rename within one method. The default of 0 stays, which is View.VISIBLE when the model is missing. The dirty-flag checks and the setVisibility call stay as they are. No test should see any change in behaviour. The check is that the class compiles and that every use of the old name in the method now points to the new one.